When an app update download fails on the About screen, the user is stuck. The screen shows the failure message, but the check/update button does not return, so a second attempt is impossible. After a failure, the button should reappear and a new try should download normally.

Right now downloadError in AboutActivity only sets the progress text to update_failed. The progress layout keeps whatever width it had, and checkVersionBtn stays hidden, so the user has nothing to tap. Even if the button came back, auat would still point to the async task that already ran. A finished task cannot be executed again, so reusing it would fail. To allow a retry, the error path should reset the progress layout's width to 0 through its RelativeLayout.LayoutParams, make checkVersionBtn VISIBLE, and set auat to null so the next tap builds a fresh task. I'd rather clear the reference than try to reuse or reset the old task, because it can't be run twice. The click path probably already creates a task when auat is null, but I should check that.

The test should extend the existing failure case in AboutActivityTest. After update_failed appears, it asserts the button is visible. Then it removes the ".gone" suffix from apkUrl, clicks again, and waits for the update_version_tip text followed by " 100%". That confirms the retry really downloads from the corrected URL.